The option combo layout's leg columns all take their row as a `Workspace2`. The name is unclear and says nothing about the row being one leg of an option combo. The open/close, trading class, multiplier, put/call and remove-leg columns, and their shared base, should all use a descriptive leg-row type instead. Readers of the column code should be able to tell what a row is. Cell values, choices, editability and clicks must behave exactly as they do now.

Each column extends `OptionComboLayout$OptionLegColumn`, and that class extends `EditableColumn<Workspace2, ChainSelection>`. Every override is typed on `Workspace2`: `getChoices`, `canEdit`, `getCellValue`, `isSelected`, `setValueAt`, `getSelected`, `getRenderer`, `configureEditor` and `cellClicked`. Because they are overrides, the base and every subclass have to move to `LegRow` together. The `@Override` annotations will flag any signature I miss, so the compiler does the checking.

Java has no type alias. Adding a `LegRow` subtype beside `Workspace2` would leave two names for one concept and mismatched generic parameters, so I rename outright. Callers that hand rows to these columns need a look: `ChainSelection.setOpenClose`, `getOpenClose` and `isRemovable` probably take the row type too. So does whatever builds the table model.

The bodies stay as they are. In `OptionComboLayout$OpenCloseColumn`:
- `canEdit` still rejects non-edit mode, `Article.NONE` rows and the combo row.
- `getChoices` still returns `OpenClose.CHOICES`.
- `getCellValue` still returns null.
- `isSelected` still returns false.
- `setValueAt` still writes straight to the model.

Beyond a clean compile, a test should pin down the open/close column's editability:
- It is false outside edit mode.
- It is false for `Article.NONE` and combo rows.
- `getSelected` returns what `setValueAt` stored through the model.